In the fragment that schedules a preview ("预告") live broadcast, the date-picker fields are named as if they held "data": dataPicker, dataPicker_one, dataPicker_two and dataPicker_three. The chosen start time sits in a long just called data. Anyone reading the date and time confirm handlers, or the submit check, has to work out that data is a timestamp in milliseconds. The names should say what they hold: a date picker and the reservation time. Nothing users see should change. This is part of a wider readability pass over the fragments.

The fragment builds two dialogs. DialogUtils.createThreeChooseDialog gives the date picker with three wheels: a year offset from the current year, a zero-based month, and a day index where 0 means day 1. createDoubleChooseDialog gives the time picker with hour and minute wheels. When the date is confirmed, the chosen date goes into a field named data, and tvDate shows it as yyyy-MM-dd. The time confirm handler reads data back, sets the hour and minute on it, and writes it back into data. The submit path rejects data that is not later than System.currentTimeMillis(), then posts data / 1000 as foreshowTime. So this one long carries the whole reservation timestamp through three steps, and its name hides that.

The trouble is only in the naming. "data" looks like a misspelling of "date", and in a way it is: the dialog and its wheels are date pickers, and the long is a point in time in milliseconds. Calling it date would be wrong too, because after the time step it also holds the hour and minute. So I'm choosing reserveTime for the long and datePicker, datePicker_one, datePicker_two and datePicker_three for the dialog and its wheels. The date wheels then match the timePicker, timePicker_one and timePicker_two fields already there.

I'm keeping this to a pure rename. Nothing else moves: the order of the lenient Calendar.set call, the -10 ms margin in the past-time check, the zeroed seconds with leftover milliseconds, and the whole-second division. The comments already explain those quirks. They stay as they are because they still read correctly with the new names. Changing any behaviour here would mix a fix into a rename and make both harder to review. The other fragments in this pass get the same treatment, for example loginDialog becoming ruleDialog and generic callback parameters renamed to response and requestId, so this file follows the same pattern.

To be complete, every use has to move together. The date fields are used in the adapter setup, in the findViewById calls in initView, in show() and dismiss(), and in the Calendar.set call in the tv_confirm case. The long is assigned twice, read once in the date handler, read twice in the time handler, read in the submit validation, and read in the body.put call. Java catches any use I miss at compile time, because the fields are private to this class. Two things still need a look. One is whether a layout, a subclass or something like saved state refers to these names. The other is whether anything outside this class reaches them through reflection. That seems unlikely, but it needs checking.

For edge cases, the only risk is a near-identical name. In particular, the local Calendar in the time case is timeCalendar, so it doesn't clash with the new field. There is no local named reserveTime or datePicker that could shadow a field and quietly change which variable gets read.

Tests should pin down behaviour that stays the same. Confirming a date that has already passed still shows "选择的时间不能早于当前时间". Opening the time picker with an empty date is still refused. The submit body's foreshowTime equals the chosen date and time in seconds. A reservation that goes stale before submit still shows "等待时间过长,请重新选择预告直播的日期时间". If those pass before and after the rename, it is correct.